The debug logger in jp.drasavia.utils is a class named `du`, which is lowercase and opaque, against Java naming conventions. Readers can't tell what `du.v(...)` means at a call site. Rename it to `DebugUtil` everywhere so logging calls read clearly, with logging behaviour unchanged.

In SettingItemListVO the parse method logs a "SettingItemListVO parsing" line through `du.v`. If reading the data fails, its catch block passes the exception to `du.v` and then prints the stack trace. The class name `du` says nothing about its purpose, and a lowercase class name is easily mistaken for a variable or package. The class itself documents its role: v and d log only while isDebugMode is on, and e always logs. So the name should say it is a debug utility. I am renaming the class to `DebugUtil` and not adding a wrapper or alias. A second `du` type would leave two names for one logger.

The import and both calls in this file switch to `DebugUtil`, and the message strings and the catch behaviour stay the same. Every other importer needs the same edit: the other VOs, Utility, GlobalInfoPath, BestChallengeListFragment, and the DebugNotification javadoc that mentions `du.isDebugMode`. Any import or call I miss will fail to compile, and that build failure is the real check. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the log output is identical.